Each time the home page banner is set up again (for example when its data reloads), another page-change listener is stacked onto the same ViewPager. The old listeners keep firing, so the indicator dots and page handling run several times per swipe. A refreshed banner should react exactly once per page change.

Right now the banner setup creates the radio-button dots for picList and then calls viewpager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes it. So every time this setup runs again on the same ViewPager, the set of listeners grows. onPageSelected then fires once per accumulated listener, and the older ones probably still act on the previous state. ViewPager's add method appends rather than replaces. A listener that is never kept cannot be removed later.

I'll keep the listener in a field on the fragment. Before building the new one, I'll remove the previous listener if the field isn't null, then store and add the new one. That keeps one listener per ViewPager instead of calling clearOnPageChangeListeners, which would also wipe listeners other code may have attached. On the first run the field is null, so the removal is skipped. A test should call the setup twice and check that one page change runs the onPageSelected handling only once.